Calls to getBinding() across the fragments and their helper listeners are full of redundant downcasts to the concrete binding class, such as CoordinationOfBenefitsBinding or PharmacyResultsBinding, even though each fragment's binding type is already fixed by its generic base. The casts clutter the code and hide mistakes. The call sites should use the typed binding directly, with behaviour left exactly as it is.

In MultiTypeDelegate, the OTP/password path checks memberInfoFragment.autoFillPending or whether stateField has focus, clears the pending flag, reads the StatesModel tag from stateDropdown, and writes into stateInput only when the abbreviation equals R.string.self. Every binding access there is wrapped in a cast to CoordinationOfBenefitsBinding. The voice-search path casts searchFragment.getBinding() to PharmacyResultsBinding. Fragments such as AddressFragment extend BaseFragment<FragmentAddressBinding>, so getBinding() probably already returns the type parameter. The casts look like leftovers from an erased return type and add nothing. The one cast I keep is (StatesModel) on getTag(), because that really returns Object.

I'm dropping the casts everywhere in the same pass: MultiTypeDelegate, TextInputClickListener, DatePickerListener, AddressFragment, SearchTextWatcher and the other call sites. That keeps the style consistent. Removing one cast only compiles if that fragment really declares its binding generic, so I still need to check that MemberInfoFragment and the search fragment are parameterised with the right classes. The compiler will catch any that aren't. Nothing about the logic changes: the focus check, the flag reset, the null-safe abbreviation comparison, and the throwUninitializedPropertyAccessException path for a missing voiceSearchManager all stay. Existing tests around state autofill and voice search should pass unchanged. It is worth confirming that the "self" state still receives the text and that other states do not.